When an update check returns a newer version while the app is in the background, the update dialog is built with no activity to attach to, so the offer never appears. The offer should instead wait on the last screen the user saw, provided that screen is still alive. If no screen is left at all, the offer should be dropped the same way a "no update" result is, and the update callback should still fire.

Today `getCurrentActivity()` tries to find the resumed activity. If none is resumed, or if the lookup throws, it returns null. The update branch passes that null straight into `new ObbelixUpdateDialog(...)` and then calls `show()`. When the app is backgrounded, the result is a dialog with no usable window or a crash, and `mUpdateCallBack.updateOver()` is never reached, so whoever waits on the check hangs. My fix changes the fallback: instead of returning null, I ask `ActivityLifecycleManager` for the top activity that is still alive. A stopped but undestroyed activity can still host the dialog, and the user sees the offer on return. I prefer this to deferring the check until resume, because it reuses the existing lifecycle tracking and leaves the check flow alone. I still need to confirm that `getTopAliveActivity()` excludes finishing or destroyed activities.

That fallback can also come back empty when every activity is destroyed, so the dialog path needs its own null guard. In that case I call `updateOver()` and return before building anything, which matches the no-update outcome. A test should destroy the only activity, run a check with a newer server version, and assert that the callback fires and no dialog exists. It should then create an activity, pause and stop it, check again, and assert that the dialog's base context is that exact activity.